Across the client and server code, CIM exceptions are raised with bare numeric codes such as 1, 2, 104, 105 and 106. A reader cannot tell what failure a number means without looking up the code table, and a mistyped number would go unnoticed. The HTTP indication client is full of these calls, and so are the HTTP client, the namespace handling and the data-type classes. Every throw site should state its error by a readable name. The codes callers receive must stay exactly as they are, so existing error handling keeps working.

In HTTPIndClient every failure path constructs a CIMException from a literal integer. A generic failure while sending or processing a response throws 1. An HTTPException during response processing throws 2. A failure to parse the reply into an XMLNode throws 1. In connect and secureConnect, a null host throws 106, and a ConnectException or any other exception while opening the socket and streams throws 104. The two write paths close the connection and then throw 105. The behaviour is fine, but the intent is hidden behind the numbers. For example, nothing at the throw site says that 2 is what an HTTPException becomes.

CIMException probably already has named constants for these codes. Other call sites use them, such as CIM_ERR_FAILED, CIM_ERR_ACCESS_DENIED, CIM_ERR_CONNECTION_FAILURE, CIM_ERR_SERVER_NOT_SPECIFIED and CIM_ERR_FAIL_TO_WRITE_TO_SERVER. I still need to check each constant's value against the literal it replaces. That way the numbers stay the same: 1 stays failed, 2 stays access denied, 104 stays connection failure, 105 stays write failure, 106 stays server not specified. I am swapping literals for names with the same value, nothing more. I am not reorganising the catch blocks or changing which exception maps to which code, even where the mapping looks odd. Turning an HTTPException into access denied is an example: changing that would alter what callers see, and that is a separate decision.

The same work runs through the sibling HTTPClient, which also uses 117 (already connected) and 118 (unknown server). It also covers ServerNameSpace, where 28, 17 and 12 become the indication-handler, method-not-found and no-such-property names, plus CIMDataType, CIMValue and CIMOMHandleXML. Some of those call sites pass a message, or a method name and a message, alongside the code. Those overloads stay as they are, and only the first argument changes. I also need to search the rest of the project for any remaining `new CIMException(<digit>` calls so the conversion is complete rather than piecemeal.

There is one edge case to watch. If a needed constant does not exist yet, or exists under a different value, CIMException has to gain or fix it before the call sites compile or behave the same. Any place that switches on numeric codes elsewhere keeps working only if the values match exactly.

Tests should pin the observable codes, not the names. A null host passed to connect and to secureConnect should give a CIMException whose code is 106. A refused connection should give 104, a failing write should give 105, and a failure during response handling should give 1. If it can be simulated, an HTTPException during processing should give 2. Asserting the numeric value against the named constant in the same test would also catch a constant that was defined with the wrong value.